Article titles in the list always show in English, even when the device language is Indonesian, and the opened article should follow the same language choice. Indonesian users should see the Indonesian title, falling back to English when there is none, and matching article content.

Right now the title pick in FirestoreSuccessListener tests whether the default locale's language is the empty string. Since a real locale essentially always has a language, the condition is true and every row gets title_en. Only an empty language would ever reach title_id, which is backwards. The existing fallback to title_en when the chosen title is null is fine and stays as it is.

I'll base the choice on Indonesian explicitly, accepting both "in" and "id". Java has historically reported Indonesian as "in", but depending on the runtime it may come back as "id", so checking only one risks missing users. ArticleViewer.loadArticleContent only checks "in" when choosing the content suffix, so it needs the same pair or titles and bodies could disagree. The test should set the default locale to "in", reopen the list, and assert that the first row shows the Indonesian title and that the full web view loads the Indonesian content.